The import tests repeat the same paths and boilerplate. Each test spells out the "application/" folder by hand. Reading a configuration file such as ConstantesImport.txt needs its own inline Files/UTF-8 code, because the shared read helper only reaches files under the application folder. Tests also copy out the full call that saves January 2027. I want the test base to cover these cases, so tests read and save without duplicated paths or arguments.

Today the test base class BaseDeTest builds CONFIGURATION by concatenating RACINE with the literal "application/Contents/Resources/Import/". Its lire(nomFichier) helper always resolves against RACINE + "application". So a test that wants ConstantesImport.txt from the configuration directory cannot use lire and falls back to raw Files.readAllBytes with "UTF-8". Tests that touch Erreurs_Import.txt or Rapport_Initialisation.txt build RACINE + "application/..." strings themselves. Also, importer() calls enregistrerDonneesImporter with 2027 and 1 inline, so a test that only saves has to copy that call.

I'll introduce an APPLICATION constant and derive CONFIGURATION from it. lire will take a full path rather than a name relative to the application folder, so callers pass APPLICATION + name or CONFIGURATION + name. I'm choosing that over adding a second reader, since one helper taking a path is simpler. The catch is that every existing lire call must change to prefix APPLICATION, or it will resolve against the working directory and fail. Separately, I'll pull the save call into enregistrer() and have importer() delegate to it, keeping behaviour identical. I'll import Files at the top instead of qualifying it inline. The tests themselves should behave exactly as before. Only paths and the save call are refactored, so the same assertions must still pass.